The creative response "own container" modifier promises a non-null container style for every state. A creative response that omits that section cannot be expressed cleanly. It should produce a block whose per-state values may be null, the same shape as the other container, border, spacing and dimension modifiers.

Today CreativeResponseOwnContainerModifier maps a BasicStateStylingBlock of CreativeResponseStyles into a BasicStateStylingBlock of non-null ContainerStylingProperties via toBasicStateStylingBlock and CreativeResponseOwnContainerSelector. That helper runs the selector on default, and on pressed only when pressed is non-null. So the declared type claims every present state yields a container. That does not hold when the style omits its own container section. The selector probably surfaces that as null. The sibling modifiers and the column and catalog container blocks are moving to blocks of nullable properties, instead of a nullable whole block or a non-null inner type.

I widen both the interface type and the invoke return type to ContainerStylingProperties? rather than making the whole block nullable. That keeps "state absent" separate from "state present but no container". Callers that consumed the non-null type still need a look. A test should pin down three cases: a default with no own container gives a null default, a missing pressed state stays null, and a present container passes through unchanged.